Several of the jobs tests (web, training, VIP, exercise) each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with a given text. Another finds the RecyclerView row that shows it. They also repeat the same measure-and-layout incantation to get a list to lay out its rows. Putting these in one shared place means a fix or tweak in one spot reaches every test, and new tests do not copy the code again.

Right now WebJobsTest has a private `shows(view, text)` that returns true if the view is a TextView whose text equals the string, or a ViewGroup with any child that does, checked recursively. It then measures the menu grid at 1080 by 1920 with EXACTLY specs and calls `layout(0, 0, 1080, 1920)` so the RecyclerView creates its child rows before the test searches them for "水平测试". TrainingJobsTest, VipJobsTest and ExerciseJobsTest hold the same recursion under the names `hasText` and `shows`, plus a `rowWith`/`row` helper over `childCount`. They repeat the measure and layout too, with heights of 4000 or 8000 where the lists are longer. This is pure duplication, and the names already drift between files.

I'm moving these into `StartChain`, which every test already uses for `waitFor`, `describe` and `bindingOf`. The helpers are `hasText`, `rowWith`, and a `layOut(view, height)` whose default height is 1920, so the grid call sites need no argument while the training and VIP lists pass 4000 or 8000. The width stays 1080 everywhere. The behaviour must not change: the match stays exact on `text.toString()`, the search covers only the children currently laid out, and `rowWith` still returns null rather than throwing, because callers poll it inside `waitFor`. Here I call `StartChain.hasText` directly on the grid's rows, drop the private helper, and drop the now-unused ViewGroup and TextView imports; `View` is probably still used elsewhere in the file.

No new test is needed. The existing b4 test and its siblings exercise the shared helpers, and they should still find the same rows and open the same screens.